The photo destination in the bird creation wizard is built with fully qualified `java.io.File` names. This is noisy and inconsistent with the rest of the code, which uses plain imported class names. Tidy it up so it reads cleanly, with no change in behaviour.

In `CreateWizard`, `photoDest` makes a "hatch" directory under `context.filesDir` with `mkdirs()`. It then builds a file named `bird_` plus `System.currentTimeMillis()` and `.jpg` inside it. Both constructions spell out `java.io.File` in full. I want plain `File` in both places, which means this file needs an import for `java.io.File` if it lacks one. I still need to check the import block and make sure no other `File` type is already imported there. The settings view model gets the same treatment for `java.time.LocalDate`.

This is only a naming change. The directory creation and the timestamped name stay the same. So does the comment noting the name is rebuilt on every recomposition, and the `rememberGalleryPicker` call. I am not fixing that recomposition quirk here, to keep the edit purely cosmetic. No new test is needed. A successful compile and the existing photo-picking flow are enough to confirm nothing moved.